Requests to the API send a version code that comes from a fixed value in the SDK, not the app's actual build version. The server should receive the real version code of the installed app so it can tell which release is making each request.

When ApiRequest builds its signing data, it reads packageName and versionName from appInfo but takes versionCode from Constants.VERSION_CODE in the SDK's util package. That value is fixed and does not follow the app's build, so every release reports the same code whatever versionName says. The app's generated BuildConfig already carries the real VERSION_CODE from the build setup, so I read it from com.ixlarex.colorblock.BuildConfig and drop the Constants import. Another option is to read versionCode from the package info at runtime, next to versionName. Using BuildConfig keeps it a compile-time value, and I take that route.

The downside is that ApiRequest now depends on the app's package. I should check whether anything else still uses Constants.VERSION_CODE and whether it can go. A test should assert that the version code sent equals BuildConfig.VERSION_CODE.